When I reply to an inbox message and the send fails (for example, the message server is unreachable or returns a fault), the reply window still closes and the message is marked as dealt with. I get no indication that anything went wrong, and the text I typed is gone. A failed reply should leave the window open and leave the message untouched. It should also tell me the reply could not be sent, so I can try again without losing my work.

Right now `sendMessage` in the reply window is a void method. It makes two XML-RPC calls, each in its own try block, and each block catches `XmlRpcException` and generic `Exception` and only logs them. After the second block it returns normally whatever happened. So both the `send` button handler and the `button01` handler always go on to `dealtWith()` and `dispose()`. A failure in either call is visible only on the console. Worse, if the first call fails, the second still runs and can leave things half done.

My plan is for `sendMessage` to return a boolean. Each catch returns false straight away, which also stops the second call from running after the first fails. Reaching the end returns true. Both callers then run `dealtWith()` and `dispose()` only on true. On false they show a `JOptionPane` telling the user the reply could not be sent, and the window stays open with the subject and body intact. I could rethrow the exceptions instead, but every caller would then need its own try/catch. The boolean keeps the change small and matches the pattern the compose window, the allies panel and the business updates panel are adopting. Those probably need the same treatment wherever they call their send or delete methods. Any other callers of this `sendMessage` also need a check so the new return value isn't silently dropped.

One edge case is that the first part can succeed and the second fail. The user then sees a failure even though something was already written on the server, and retrying may duplicate that first step. I'll note it but not address it here. Tests should check that a fault in either call returns false, skips `dealtWith`, and keeps the window open. They should also check that a fully successful send returns true and both steps run.